RouteAdapter no longer compiles because InternalAdapter's constructor parameters now have shorter names: the binding identifier, the bind callback and the unbind callback. Bring RouteAdapter in line with these names so the module builds again and route adapters keep binding and unbinding as they did before.

RouteAdapter builds its routeInternalAdapter by calling InternalAdapter with the named arguments bindingIdentifier, adapterBinder and adapterUnbindHandler. The constructor now expects bindingId, onBind and onUnbind, so these named arguments no longer resolve. The fix is to rename the three arguments at this call site. The values passed stay the same: RouteBinding.bindingId, a RouteAdapterBinder built from this adapter and adapterId, and a RouteAdapterUnbindHandler built from adapterId. I could switch to positional arguments, but named ones match the rest of the file and stay readable if parameters are reordered later.

Nothing else in this class changes, and internalAdapter still exposes routeInternalAdapter. Other subclasses of Adapter probably use the old names too and still need a look. No new behaviour needs testing. A successful compile, plus any existing bind and unbind tests for route adapters, should confirm the binder and unbind handler still end up in the right slots.